BaseActivity and BaseLazyFragment take a presenter type parameter P, but their presenter field is typed as plain BasePresenter. Subclasses that declare a specific presenter have to cast it on every use. The field should carry the declared type so subclasses can call presenter methods directly.

Both base classes are generic in P extends BasePresenter, yet the field is declared as BasePresenter. The generic parameter therefore buys nothing: a subclass like SomeActivity<LoginPresenter> still gets a BasePresenter back and must downcast before calling anything specific. I'll retype the field as P in both classes. createPresenter's return type probably stays BasePresenter. Changing it to P would ripple into every subclass override, so I'll cast its result to P at the single assignment point instead. That cast is unchecked. A subclass that returns the wrong presenter type won't fail at the assignment. It will fail later, where the field is used as the concrete type. A null return still works, since the null check and the activity assignment are unchanged.

Other subclasses and presenters may need a look. Existing casts of presenter there become redundant and can be dropped. A test should check that a subclass typed with a concrete presenter can call that presenter's methods without casting, and that presenter.activity is still set before initView.